The generated binding class for the activity_user_know layout, like its sibling item bindings, marks nullability with `i0` and `j0` from `d.b`. It also gets the default binding component from `d.o.m_2.i()`. What these names mean is unclear, so readers and nullness tooling cannot tell which parameters may be null. The class should use the standard AndroidX `NonNull`/`Nullable` annotations and the standard data-binding default component. Behaviour should stay the same: which layout is inflated, how root and attachToRoot are passed on, and the casts. The aim is that the class reads and type-checks like ordinary data-binding output.

Today `ActivityUserKnowBinding` exposes one final field, `wvUserKnow`, a `WebView` annotated with `@i0`. It has four inflate paths and two bind paths. The overloads without a component pass `d.o.m_2.i()` to the deprecated overloads that take a component. Those call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_user_know` and cast the result. The `LayoutInflater` and `View` parameters carry `@i0`. The root `ViewGroup` and the component carry `@j0`, and the inflate methods return `@i0`. From how they are used, `i0` is probably non-null and `j0` probably nullable. The names say nothing, though, and `m_2.i()` is just as unclear as a source for the default component.

I'll swap `i0` for `androidx.annotation.NonNull` and `j0` for `androidx.annotation.Nullable`, keeping each annotation in the same position. That means the field, the return types, the inflater and view parameters are `NonNull`, and root and component are `Nullable`. Every call to `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, which is the documented way for data binding to get the default component. The sibling bindings (`ItemSelect1Binding`, `ItemSearchUserBinding`, `ItemSelectCleanerBinding`) import `DataBindingUtil` and call it by its simple name. Here I'll use the fully qualified `androidx.databinding.DataBindingUtil` at each call site and leave the imports to the two annotations.

Everything else stays as it is. The layout id, the `null, false` arguments in the two-argument inflate, forwarding root and attachToRoot unchanged, the casts and the `@Deprecated` markers all remain. The `bind` methods still carry no return annotation, as before. One edge case is the cast: it only holds while `R.layout.activity_user_know` maps to a binding of this type. Replacing the component source does not affect that. The component may still be null, which the `Nullable` on the component parameters reflects.

This is part of a wider sweep. The other binding classes get the same treatment, and any remaining references to `d.b.i0`, `d.b.j0` or `d.o.m_2` across the project still need a look, so nothing still depends on them. For tests, I'd pin down a few things. Inflating with only a `LayoutInflater` should return a binding whose `wvUserKnow` is non-null. Inflating with a parent and `attachToRoot` false should leave the root detached. Calling `bind` on a view inflated from this layout should return the same binding type.